The home screen has no cards for memory, junk files or App Lock. It offers only the antivirus and notification tabs, the side drawer and the bottom shortcuts. A user cannot see at a glance how much memory or storage could be freed, or how many apps App Lock protects. Please add these three cards to the home screen. Their values must be current each time the screen comes back. Tapping the memory or junk card should open the same screens the bottom shortcuts open. Tapping the App Lock card should open the App Lock password screen.

HomeActivity currently builds the antivirus and notification tabs, a drawer list backed by HomeDrawerAdapter, and a grid of bottom shortcuts backed by HomeBottomAdapter. In onResume it may rebuild the tabs, then it shows at most one guide or the rate-us dialog. Nothing on the home screen reports memory, junk or locked apps. The layout needs a list to hold the cards, and the activity has to fill that list and react to taps on it.

BoostItemsController already builds a card list once, keeps it, and pushes it to a RecyclerListHelper. I'd rather reuse it than write a second adapter. I'll give it a constructor that takes the context, the list helper, a progress header listener and a card click callback. Its handler runs on the main looper and hands the built items to the helper on message 103. The home screen has no progress header, so I pass null for that listener. I still need to check that every path in BoostItemsController tolerates a null headerListener before relying on it. For the views, the result view factory maps view types 49, 50 and 57 to memory, junk-files and app-lock home cards. All three use one enter-card layout.

In HomeActivity I find the home_card_list RecyclerView and wrap it in a RecyclerListHelper. I call bindLayoutManager on it and create the controller with this activity as the callback. To be that callback, HomeActivity implements ClickableItem.IntCallback, which means adding onHomeCardClick(int viewType). The card values go stale while the user is away: memory use changes, storage fills, and apps get locked or unlocked in App Lock itself. So onResume calls homeCards.refresh() every time, not only when the tabs need rebuilding. onCreate assigns homeCards before the first onResume, so the field is set when refresh runs.

For the clicks, memory and junk should behave exactly like their bottom shortcuts. So 49 calls onItemClick with HomeBottomItem.TYPE_BOOST and 50 calls it with TYPE_JUNK_CLEAN. That reuses the intent each shortcut resolves to, including the "Homepage" source extra, so statistics stay consistent. Building intents a second time here would drift from the shortcuts. App Lock has no bottom shortcut, so 57 calls AppLockPasswordActivity.start(this) directly. Any other view type does nothing. The numbers 49, 50 and 57 are bare literals shared with the factory. I'll note the mapping in the method's comment so a reader can match the two places. The class comment on HomeActivity should also mention the new cards.

Edge cases: the controller posts items through its handler, so the cards may appear a moment after the activity is set up, not synchronously. A test has to idle the main looper before it looks for them. When the user leaves by tapping a card, the refresh in onResume on return picks up whatever changed, for example a newly locked app. The layout file needs the home_card_list view, and the card holder classes have to exist for the factory.

The test should run under Robolectric with usage access granted, a password set, and two apps locked. It sets up HomeActivity, idles the main looper, and measures and lays out the card list. Then it finds the child whose view type is 57 and asserts that its size text reads "2" and its unit text reads "Apps protected". It drains the activities the home already started, clicks the card, and asserts that the next started activity is AppLockPasswordActivity. That covers the count, the label and the routing together.